TripFooterBinding keeps its footer style in a field named differently from the one its FooterBinding base class and the rest of the project use. The style should be stored and read under the shared, consistently named field so that every footer binding behaves alike.

In TripFooterBinding, setVariable accepts only variable id 30. It casts the value to BaseVerifyCodeViewModel, stores it in footerStyle, and ORs 8 into dirtyFlags. The execute-bindings path copies dirtyFlags, clears them, and reads the style back from the same field. The comment there describes the 0x19, 0x1a and 0x1c masks. The field name is the only thing out of step: the "m"-prefixed convention, probably the mFooterStyle declared in FooterBinding, is what the other code expects. A separate subclass field would mean a value set through the base class never reaches this binding.

The fix is to rename both uses to mFooterStyle and leave the dirty-flag logic exactly as it is. I still need to check that FooterBinding declares mFooterStyle and drops footerStyle, and that no other caller reads the old name. A test should set the style via variable 30, confirm that bit 8 gets set and the views rebind from that value, and confirm that any other id still returns false.